The launcher activity no longer builds cleanly against the current project layout. `PlayerManagerHelper` now lives in the `player.playback` package, but the activity still imports it from `player.helper`. The activity also calls the fragmentation library, the local broadcast manager and its exception logging through names whose meaning is unclear, such as a type called `e`, `g.c(...)`, `.a(intent)` and `com.google.a.a.a.a.a.a.a(e)`. It should compile against the relocated helper and the libraries' public, descriptive API, with behaviour unchanged, so that the launcher is readable and maintainable like the other screens being updated.

Today the activity imports `PlayerManagerHelper` from `com.pelvolio.kradio.player.helper`. That class has moved to `com.pelvolio.kradio.player.playback`, and the other screens (PlayerBar, HorizontalHomePlayerFragment, SearchActivity, PlayerFragmentHelper) are switching their imports at the same time. The fix here is the same one-line import change. Any call sites that use the helper probably need no change beyond that, but I should check whether any of them call `isCategoryRadio()` with no arguments. MediaButtonHandler now passes the current play item to it, so the signature may have changed.

The larger issue is the unclear names. The two fields `mRecommendFragment` and `mUserPromptFragment` are typed as `me.yokeyword.fragmentation.e`, which in the library's public API is `SupportFragment`. In `handleBackPress`, the top fragment is found through `me.yokeyword.fragmentation.g.c(getSupportFragmentManager())`, which corresponds to `SupportHelper.getTopFragment(...)`. In the orientation broadcast, `LocalBroadcastManager...a(orientationIntent)` is really `sendBroadcast`. I'm mapping each of these to the named API, not wrapping them in local helpers. PlayerBar makes the same moves (`getTopFragment`, `getSupportDelegate().start`, `showHideFragment`), and consistent library calls across files are easier to review than a private indirection layer.

Behaviour must stay the same. `handleBackPress` still casts the top fragment to `ARouterBaseFragment` and checks for null before calling `onBackPressedSupport()`. The orientation intent still uses the action `pelvolio.action.onOrientationChanged` with the `orientation` extra. Only the method name on the broadcast manager changes. The fields keep their roles. I should confirm that the code assigning them produces `SupportFragment` instances, because any place that relied on the unclear type will now need the real one.

The three error paths are the fiddly part: the `ApiException` callback, the `NumberFormatException` when parsing the current radio id, and the catch around releasing `mAddPlayerListenerImpl`. Each calls `com.google.a.a.a.a.a.a.a(e)`, which is unclear and should not remain. PlayerFragmentHelper simply uses `e.printStackTrace()`. Whatever I write here has to keep logging the caught exception and must compile. I need to check carefully that the replacement call actually refers to `e` and is a real method, not something that resolves oddly against the newly imported `SupportFragment`. Otherwise the tear-down path in particular would silently lose its diagnostics. The surrounding logic, such as calling `PollClientManager.getInstance().stop()` when `mCanStopAudio` is set and `releasePlayer()` afterwards, must stay untouched.

For testing, the main guarantee is that the module compiles with the relocated helper and the named library API. Beyond that, I want a back-press test that shows `handleBackPress` still picks the top fragment and honours `onBackPressedSupport()` interception. I also want a test that an orientation change delivers a local broadcast with the expected action and extra to a registered receiver. I also want a test that `onDestroy` with an unparsable radio id does not throw and still reaches `releasePlayer()`.